When saving the current text fails, the app still tells the user it was saved. The confirmation alert appears whether or not the record was actually stored. A failed save should produce no "saved" confirmation, so users are not misled into thinking their text is kept.

Right now HistoryStore.addEntry wraps everything, including store.addRecord, in a try whose catch is empty. The class comment says every method swallows its errors, and that includes the case where the record store never opened. Because of that, the caller in TranslateCanvas sees a normal return every time. Its own try/catch around addEntry is empty too, so execution always reaches the "Đẵ lưu" confirmation alert.

The fix is to let addEntry report failure. I rethrow from its catch as a RuntimeException carrying e.toString(). An unchecked exception leaves the method signature as it is, so other callers need no new throws clause. Returning a boolean would also work, but throwing means no caller can miss it. I leave the other methods swallowing their errors and update the class comment to describe this split.

In the canvas, the catch around addEntry then breaks out of the case before the alert is built. Any other callers of addEntry still need a look, since they now receive the exception. A test should check two things: with a working store the alert appears, and when addRecord or the store opening fails, addEntry throws and no confirmation is shown.